Dma35AdFragment fills the whole window, but the shared premium presenter base gives screens no point at which to size themselves to full height or keep their views clear of the system bars before their views are set up. Without that, the ad screen's content can end up under the status or navigation bars. I want subclasses to be able to opt into this while every other screen behaves exactly as it does today.

Right now the base presenter's onViewCreated(View, Bundle) calls super, then the subclass hook onViewCreated(view), then setupViews(). A screen that needs full height and inset handling, like Dma35AdFragment, has only the onViewCreated(view) hook for that work. That mixes layout sizing with other setup, though its order relative to setupViews() is already fixed. I plan to add two separate empty hooks, setFullHeight(view) and applyWindowInsets(view), and call them in that order after onViewCreated(view) and before setupViews(). That way views are sized and padded before anything binds to them. Because the defaults do nothing, existing presenters stay unchanged.

I considered making one combined hook, but sizing and insets are independent. A screen might want only one of them. Dma35AdFragment itself still needs a look to move its logic into these overrides. A test should pin down the call order, onViewCreated, then setFullHeight, then applyWindowInsets, then setupViews, and check that presenters which don't override the hooks see no change.